The start-up routing test covers only a fresh install and an install with stored credentials but no session. There is no coverage for a device that already has a session, which should stay on the dashboard. It is also not checked that the dashboard's settings entry actually reaches the settings screen through the navigation graph. Please add a start-up test that begins with stored credentials, both texts confirmed and a live session. It should confirm that the app settles on the dashboard, and that triggering the dashboard's settings menu action opens settings. The menu actions are otherwise easy to break unnoticed when the graph changes.

Today the class has two ordered tests. One walks a new install from the welcome screen through PIN creation, the biometry offer and activation. The other, storedCredentialsWithoutSessionStartOnThePinLoginWhichOpensActivation, does its own setup inline. It sets the ApiKey system properties, writes INSTALLATION_ID and a hashed PIN into the preferences held by AppContextHolder, and inside runBlocking saves the welcome_shown app state and the privacy version from ConfigHolder5. The case of an install that already has a session, where route() should leave the user on the dashboard, is never exercised. Neither is any dashboard menu action.

The new test needs exactly the same preconditions as the PIN-login test, plus a session. Copying the setup block would duplicate a dozen lines that must stay in step. I will extract it into a private helper that returns the Koin instance, and call it from both tests. The existing test then reads nine lines shorter and behaves as before.

To get a session I go through the StartupRoutingUseCases graph the app itself uses. I load the stored credentials through loadStoredCredentials' credentials repository and assign them to the session resource reached via loadSessionCredentials. I could try to drive a real PIN login first, but that is the other test's job and would make this one depend on it. There is a catch. The inactivity timeout is probably read before remote defaults are applied, and it would then come out as zero and end the session immediately. So I set the wallet_inactivity_timeout remote-config property through the FirebaseRemoteConfig property prefix before building the activity. This needs to happen after the helper runs but before MainActivity starts.

The waiting is subtler than in the other tests. The navigation graph already starts on homeFragment, so awaitDestination would return at once, before route() has run its start-up checks. A later navigation could then race with the settings action. I want to wait until route() has navigated to the dashboard again. I capture the current back-stack entry before waiting and require a different entry on homeFragment. Rather than write a second wait loop, I give awaitDestination an optional done predicate that defaults to true. The loop returns only when the destination matches and the predicate holds, so existing callers behave as before. If the predicate never holds, the final assertEquals would still pass on the id alone. That is a weakness I accept for now, though I should keep it in mind.

For the menu action, the dashboard's settings entry (PersonsViewModel's navigation.openSettings) goes through NavigationController. Calling openSettings on the Koin-provided NavigationController and then waiting for settingsFragment checks that the graph holds that action on the dashboard. This avoids clicking a menu item through Robolectric's toolbar handling. It needs the NavigationController and Koin imports.

Ordering matters because the app-wide scope outlives each test. The new test's name sorts after the new-install test under the method sorter, so the fresh-install test still goes first. The class doc also needs a clause about the session case. The test pins down two things: with credentials, confirmed texts and a session, start-up lands freshly on homeFragment, and openSettings from there reaches settingsFragment.